In the sound playback helper, the eviction code uses the vague name `obj` for the value it pulls off the queue and passes to `SoundPool.unload`. That value is a loaded sample ID. The name should say so, so readers can see what the eviction works on.

Both playback paths do the same thing before loading a new sound. When the setting allows sound and `mQueue` holds more than 5 entries, they poll the oldest entry. If it is non-null, they pass it to `mSoundPool.unload`. The polled `Integer` is a SoundPool sample ID, but it is called `obj`, which hides its meaning. I am renaming it to `sampleId` in both methods, the resource-id path and the AssetFileDescriptor path. No behaviour changes: the size check, the null guard, the unload call and the load that follows all stay the same.

I could pull the duplicated eviction block into a shared helper. I am keeping this to a rename so the edit stays small and clearly safe. The variable is local, so nothing else in the file or outside it depends on the name. No new test is needed beyond confirming the code still compiles and sounds still evict the same way.